When the exchange list request returns a code other than 200, the screen shows nothing, and the user can't tell why the list is empty. The server's detail message should appear for error responses too, just as it already does when a 200 response has no items.

Right now ExchangeListCallBack parses the response and only looks inside the branch where jo.optInt("code") equals 200. If "data" holds items, it fills the adapter, calls notifyDataSetChanged and returns. If the array is empty or missing, it toasts jo.optString("detail"). Any other code falls through silently, and the comment above the check says so. The user then sees an empty list with no explanation. The fix is to move the toast out of the 200 block, so it runs whenever the success path hasn't returned. That one line covers both cases without a second toast inside an else branch. The early return in the success path keeps populated lists from also toasting. I'll update the comment to match.

If "detail" is absent, optString gives an empty toast. That's probably acceptable, but it's worth a look. A JSONException still only prints the stack trace here. Sibling callbacks now toast a network-error message on parse failure, so this one probably needs the same treatment to stay consistent. OutMoneyActivity also has to guard against submitting with nothing selected when the list is empty. Tests should pin three things: a toast for a non-200 code, a toast for a 200 with empty data, and no toast when items load.